The private method that the playback timer calls on each tick is named setSession. The name suggests it configures a session, but it actually advances playback by one recorded position. Readers of the timer code are misled about what each tick does. The method, and the class comment that refers to it, should describe what it really does.

Each tick of the scheduleAtFixedRate task calls SimulationRepository.this.setSession(). That method is synchronized. It reads positions.get(current_line) and publishes the position, and the class doc says this is why it uses postValue. Nothing about it sets a session. It plays the next recorded position, so the name misleads anyone reading the timer setup or the threading explanation. I'm renaming it to playNextPosition. Since TimerTask has no method of that name, I can drop the qualified SimulationRepository.this. prefix and call it directly. The class comment that mentions setSession has to name the new method as well.

The behaviour stays as it is. The method stays private and synchronized. The existing note about IndexOutOfBoundsException on an empty positions list is left alone. Because the method is private, nothing outside this class should call it, but a quick search for setSession is still worth doing. No new test is needed beyond the existing playback checks still passing.